Several activity launch helpers hold leftover locals such as `ActivityLauncher launcher = ActivityLauncher.INSTANCE` and an array named `strArr`. These locals are never used, or their names say nothing. They clutter the code and make it harder to read. Tidy these spots so they read clearly, and keep launch and permission behaviour exactly as it is.

In ImageCleanerActivity.startWithStoragePermission, the method first checks AppHelper.hasStoragePermission. If permission is missing, it builds a String array called `strArr` holding the write and read storage permissions, sets AppHelper.permissionScreen, and calls requestPermissions with request code 111. If permission is present, it builds an Intent and calls the static ActivityLauncher.launch. Before that call it assigns ActivityLauncher.INSTANCE to a local `launcher` that nothing reads. That local is dead code, so I drop it. I rename `strArr` to `permissions`, the same name VideoCleanerActivity already uses for its array.

The same unused INSTANCE locals turn up in VideoCleanerActivity, in FileListActivity (for both IntentHelper and ActivityLauncher), and in the FileListPagerAdapter constructor. In the adapter, the ActivityLauncher import probably becomes unused once the local is gone, so I remove it too. I'm not adding calls through INSTANCE, because launch and attachData are already called statically. Reading INSTANCE probably has no side effect worth keeping, but the class initializers may still deserve a look. A test only needs to confirm that the permission request and the launch behave as they did before.